The home tab fragment no longer builds against the updated click listener and home navigator. The hot-line button must still require a network connection and a signed-in user before the IPCC dialog opens, and a missing list of rows must not break the home tab.

The fragment overrides isCheckNetwork and isCheckLogin as properties on its anonymous OnSingleClickListener for the hot-line button. The base class now probably declares these checks as overridable functions, so the property overrides fail to compile. They have to become function overrides that still return true, so the button keeps checking the network and login before showDialogChooseIpcc runs. onUpdateItem takes a non-null ArrayList<TabHomeModel>, but TabHomeNavigator probably now passes a nullable list, maybe because it is Java or because the view model can pass null. An override has to match the interface, so I make the parameter nullable rather than forcing non-null inside the fragment.

The fragment passes the list straight to adapter.updateItems. I still need to check that updateItems accepts a nullable list and treats null as empty, not as a crash or a no-op that leaves stale rows. A test should confirm that onUpdateItem(null) does not throw and that the hot-line button still blocks the dialog when there is no network or no login.